The fourth couple streak widget provider is hard to read. The flag that says whether today's streak has already been updated is named as if it were a date, so the slot-checking logic and its example comment are easy to misread. The emoji lookup also carries a fallback to the current time that looks redundant, along with an import that exists only for that fallback. I want this code cleaned up so its intent is clear, with the widget's slots, numbering and emoji behaving exactly as they do now.

Right now the provider parses `dateString` with `StreakUtil.parseDateFlexible` and passes the result to `isTodayStreakUpdated`. It stores the answer in a boolean called `today`, which then drives `getStartNumber` and the rule that a slot past `streakDay` gets no check unless today's streak is done. A boolean named `today` reads like a date or "is today". So `!today && day > streakDay` and the example comment about "today false" hide what they mean. I'll rename it to `updatedToday` everywhere it is used, including the explanatory comment, so the condition reads as "today not yet updated". Nothing else in the loop changes: the `day <= 0` rule and the start-number arithmetic stay as they are.

The emoji call passes `parseDateFlexible(dateString) ?: Date()`. The same parse result already goes straight into `isTodayStreakUpdated` with no fallback. That probably means `parseDateFlexible` returns a non-null `Date`, which makes the elvis dead code, and I still need to confirm its return type. If it does return non-null, I'll drop the fallback and with it the `java.util.Date` import, which nothing else in this file uses. On the `StreakUtil` side, `getEmoji` declares its parameter with the fully qualified name `java.util.Date` rather than plain `Date`. That is the same type as the `Date` this file imports.

This should be a pure readability change. A test should pin down the checked and gray slots for a few combinations: `startNumber` 1 and -1, `streakDay` 3, and both updated states. It should also check that the emoji chosen for a given date and register timestamp is unchanged, including when `dateString` is malformed, since that is where the removed fallback would have mattered.